In the old booking form's package popup, if a user deletes the quantity so the number field is empty and then taps the plus button, the app crashes. Tapping plus on an empty quantity should instead leave the quantity at 1, not crash. This needs a regression test.

Tapping rv_service on the old booking form opens a package popup with an et_number quantity field and an im_add button. The comment says that clearing the field and tapping plus used to crash. The most likely cause is that the add handler parses the field's text as an integer without guarding against an empty string, which throws. Only the test file changes here. Whether the handler fix is already in place, or still needs to be made in the popup code, is something I should check. Either way, the behaviour to pin is that an empty field counts as zero, so plus gives 1.

The test follows the pattern of the neighbouring NUR-17 tests. It calls login(), opens oldBookingForm(), and waits with awaitReplies() so the services load. It then taps rv_service and gets the latest popup window's content view through the Robolectric shadow. Next it sets et_number to an empty string, taps im_add, and asserts the text is "1". Asserting on the visible text, and not just the absence of a crash, captures the wanted outcome directly.